During sign-up, a promo code containing a character like ".", "#", "$", "[", "]" or "/" makes the referral lookup fail. The user gets no feedback and no account is made. Such codes should be reported as "Promo code not found", and lookup errors should be shown to the user.

Right now the sign-up handler passes the typed promo straight into referdb.child(promo) and attaches a single-value listener. Firebase paths cannot contain ".", "#", "$", "[" or "]", and a "/" splits the path into nested children, so a code with any of these never gets a useful answer. It either throws or gets no match. The onCancelled callback is empty, so any failure is silent. No code can ever be stored under a key with these characters, so the right answer to the user is the same "Promo code not found" they would get for an unknown code.

I'll check the promo against a regex for those characters before building the reference. On a match I show that toast and return without touching the database or auth. I'll also make onCancelled show error.getMessage() so lookup failures are visible. The test should loop over codes containing each of the six characters and assert the toast text each time. It should also check that no user is signed in, nothing is written under "Players", and no activity is started.